The pending pair and pending route that a pair link or notification leaves for the UI are stored on a class whose name has nothing to do with navigation. Meanwhile the app's state holder keeps volatile fields with misleading names. Navigation calls also pass option objects from unrelated classes. The handoff should live in one clearly named app-state place, so every effect reads and clears the same fields.

Right now MarriageProfileNavigator reads PackageCacheBridge.pendingTarget twice, into target and pair, and then sets it to null so the pair is used once. If pair is non-null, it builds a route ending in "/" plus profile_b and calls navigator.m with a NavStateStore(16). ChartRouteEffect uses the same bridge for pendingRoute, and it types its pending target as s2.k_2, not PairTarget. AppState already has volatile PairTarget and String fields and a state/flow pair, but they are named userSession, lastRoute and pendingChartState. Those names hide the fact that they are the pending-navigation handoff.

I'll point both effects at AppState and rename its fields to pendingPair, pendingRoute and routeSignal, with the flow still wrapping the same state. I'll give the chart effect a real PairTarget type. The option arguments to m (16 here, 17 for home) will come from one nav-action class in the compose package, not NavStateStore and DownloadState. Every writer of the old bridge fields probably needs a look, and so does the new root screen that runs these effects. A test should set the pending pair, run the navigator, and check for one navigation to the pair's route and a null field afterwards. Running it again should navigate nowhere.